On the edit-company search screen, the loading spinner appears when the field just holds the already selected company's name, even though nothing new is being searched for. Also, pressing back right after opening asks to confirm discarding when the original name had surrounding spaces and nothing was edited. Both should behave as if unchanged.

The text watcher shows `ivLoading` and starts `loadingAnimation` whenever the text is non-empty and `adapter.data` is empty. When the field's text equals the selected company's name, for example when the screen opens prefilled or a result has just been picked, the spinner still appears for text that is not a new query. I add a second condition: show it only when the trimmed text differs from the trimmed `selectedCompany.itemName`. I trim both sides so that stray spaces do not count as a difference, and the safe call on `itemName` handles a null name, which simply never matches. The search itself runs as before; only the spinner changes.

In `onBackPressed`, `oldCompanyName` is compared exactly with the field. The field probably starts with the trimmed name, so an original with padding counts as edited. I trim `oldCompanyName` only. Trimming the field as well would let back close the screen without asking when the user has only typed spaces, and the confirmation should still cover that. A test should check three things: back with the field untouched finishes without asking, back after typing spaces asks, and retyping the selected name shows no spinner.